In the "my activities" list, pulling up at the bottom does not fetch the next page. Pull-down refresh works, but it probably does not go back to the first page if more pages were loaded before it. Users should be able to page through their sign-ups by pulling up, and a refresh should always show the list from the top.

The activity list's SmartRefreshLayout only has an onRefreshListener set. Pulling up never reaches the paging code, which is probably the onLoadMoreListener that already seems to exist in the activity. If paging is wired up without more work, updateListData would keep whatever PAGE value the last load-more left behind. A refresh would then request a later page and could drop the first rows. So I attach onLoadMoreListener to the refresh layout and reset PAGE to 0 at the start of updateListData. Every refresh then starts from the first page. I do the same in the reservation list, which has the same setup.

The test in EventJobsTest should follow the first tab (app_info_column_1). First it waits for the refresh layout to reach RefreshState.None. Then it pulls up on app_common_list and asserts the layout enters RefreshState.Loading, which proves a load-more really starts. After that settles, it calls autoRefresh and waits for None again. "非遗剪纸公益讲座" must still be listed, which pins that the refresh went back to page one. The existing cancel step then still has to work on that row.